The takeaway goods details dialog no longer compiles against the shape builder on its operate bar. The builder now exposes named float corner radii instead of the unclear fields `u`, `s`, `r` and `t`. The bar must keep its look: right corners rounded, left corners square while the back button shows, and all four rounded otherwise. The dialog also needs a Java-visible, do-nothing default callback, as the other dialogs get.

In the price-display branch, the dialog reads `mBinding.llOperate.builder` and sets its corners. When `tvTips2` and `llBack` are visible, it sets `u` and `s` to 7 and `r` and `t` to 0. When both are hidden, all four are 7. The builder is then assigned back so the view redraws. The single-letter names are unclear. I read them as `u` bottom-right, `s` top-right, `r` top-left and `t` bottom-left. I keep that exact mapping on the named properties `bottomRightRadius`, `topRightRadius`, `topLeftRadius` and `bottomLeftRadius`, and pass floats (7f, 0f) because the properties are floats. The left corners are probably square because `llBack` sits against that edge. I would rather keep the read-modify-assign pattern than build a fresh builder, since a fresh one would lose any other settings on the view.

Besides the rename, the dialog gets a companion object with a `@JvmStatic` function that returns `Unit` as `Any`. It is the no-op callback for StaticInstanceSupplier entry 12, matching the ones on PurchaseDialog, ShareDialog and the other dialogs. Other callers of the old builder fields probably still need a look. A test should pin down both corner states by toggling the back button, and check that entry 12 resolves to this callback.